Enhancing ("qianghua") an item from the bag lets the enhancement level climb one step past the end of the upgrade table. The last attempt then indexes past the tables and can crash or misbehave. Enhancement should stop once the item reaches the final level in Saves.updata.

Both enhancement paths in onBagclick play the "qianghua" DialogAnimation and then start a worker thread only when sitem.up < Saves.updata.length. The existing comment says sitem.up also indexes Saves.cgl. Probably the thread raises up by one and then reads Saves.updata or Saves.cgl at the new level. If so, an item sitting at the last valid index still passes the check, gets incremented to Saves.updata.length, and the lookup goes out of bounds. I still need to check the thread body to confirm that reading.

The fix is to ask whether the next level exists, so I use sitem.up + 1 < Saves.updata.length in both places and update the comment to say enhancing stops at the last index. I leave the indexing inside the thread alone so the level meaning stays as it is. I also still need to check whether Saves.cgl is at least as long as Saves.updata. A test should pin down three things: an item at length − 2 can still enhance, an item at length − 1 cannot, and no out-of-range access happens at the boundary.